When an IMEI device submission fails partway through, the user should get a clear error page rather than a silent or confusing result, and the library should be left untouched. No half-written profile, TAC link or report rows should remain afterwards.

Submitting through /imei/update.do writes to several tables: the device profile, the TAC-to-device relation and the trade report. A submission with a reason like "it's" and a trailing comma in the tac list should make one of those writes fail. My guess is the apostrophe does it, but that needs a check in the save path. If the failure surfaces midway, the earlier inserts probably stay behind. The user may also not see the error text. The writes need to succeed or fail as one unit, and the page needs to report the problem.

The test should pin two things. First, the response renders the error heading "出错" and a paragraph with class "error". Second, counting rows in tb_imei_trade_device_profile, tb_imei_trade_tac_device_rltn and tb_imei_trade_report gives 0|0|0 afterwards. Checking all three tables catches a partial write in any of them. Checking only the page would miss leftover rows.